The main screen's most interactive behaviour has no automated tests, so nothing catches a regression in it. A left swipe on an area row should reveal a delete button, and a vertical drag should not. Tapping delete should remove the area from the list and from the stored areas. Share should produce a picture of the list, but no more than once every 10 seconds. The picture should have a predictable size for the number of areas. The "more areas" footer should always come after the cells, even when the list is empty. These behaviours need to be pinned down before anyone touches this code again.

MainActivityTest already starts the activity against a local AqiServer and checks loading and averaging. Four things have no coverage: the swipeable rows in main.mainlist, the share1 button, the MainScreenshot renderer and the MainSort adapter. Each has fragile logic. The list has to decide whether a gesture is a scroll or a swipe. Share is throttled. The screenshot computes its own layout. The adapter mixes two view types. A quiet change to any of them would ship unnoticed, so I want one test for each.

For the swipe I drive real touch events through dispatchTouchEvent on the list. The gesture detection probably lives in the list's onInterceptTouchEvent and onTouchEvent, so calling the row directly would skip it. After every event I idle the main looper so any posted scroll or click runs. I split each drag into a down, four moves and an up, because a single jump might never cross the touch slop. The first drag goes straight up, from 90 down to 40 at a fixed x, and the row's scrollX must stay 0. The second drag goes left by 100 with 2 pixels of vertical drift, and the row must settle at exactly mRightViewWidth. Having the drift in the second drag means a slightly diagonal swipe still has to count as horizontal. A tap at x=300 should hit the revealed delete button. Afterwards celldatalist should hold only 上海, and the adapter count should be 2, one cell plus the footer. The row's scroll should be back to 0. The Carea table in frog.db should have one row, so the deletion is shown to be persisted and not just visual.

For share I click share1 and read the next started activity. It should be an ACTION_CHOOSER wrapping an ACTION_SEND. The EXTRA_STREAM URI should point at mainscreenshot.png in the cache directory, and BitmapFactory must be able to decode that file. A second click straight after must start nothing. That pins the once-in-10-seconds throttle without waiting out the window.

The screenshot height is the one I most want fixed as a number. I build MainScreenshot directly with three cells, by duplicating the first of the existing two, at 1280 by 640 and the 美国标准 standard. The output is 640 wide, and I expect a height of 2 × (100 + 3 × 180): a 100-unit header plus 180 units per cell, scaled by 2. I also sample two pixels: white at y=40 inside the header, and a green channel of 126 at y=85, just past the 40-unit mark where the first cell's header bar begins. This catches a layout shift, not only a size change.

For MainSort I check that with two cells the count is 3 and there are 2 view types. Position 1 is type 0 and position 2, the footer, is type 1. The footer view must contain moresit, which is the button that opens area selection. The edge case is an empty list: after clearing celldatalist and calling refreash, position 0 must be the footer. That guards against an off-by-one that would hide the only way to add an area.

None of this needs production changes. The new assertions and types need imports: assertNull, Cursor, SQLiteDatabase, Bitmap, BitmapFactory, Uri, SystemClock, MotionEvent, File, ArrayList and List. Two private helpers hold the touch and drag logic so the swipe test stays readable. I close the database after the count query so it doesn't leak into tearDown.